When the AAC encoder has been created but something fails before the main encode loop, the encoder is never released. The failures in question are configuring or starting it, opening the output muxer (for example when the output folder does not exist), or reading the PCM data. Transcoding a voice message to an unwritable path should return false cleanly and free every codec it created. It should not leak a hardware encoder, because those are a scarce resource on devices.

Right now the encoder is created with createEncoderByType, and then configure, start, the MediaMuxer constructor and readAllBytes on the PCM file all run before the try block begins. Only the try's finally does the cleanup: it stops and releases the codec, stops the muxer if muxerStarted, and releases the muxer. So if the MediaMuxer constructor throws because the path cannot be opened, or configure or start or the PCM read throws, control leaves before the try and the codec is never released. I want the try to begin right after the codec exists. The muxer then becomes a nullable local initialised to null, and configure, start, muxer creation and the loop state (pcmBytes, frameBytes, offset, presentationUs, the done flags, BufferInfo) all move inside it. trackIndex and muxerStarted stay declared outside, since the finally uses muxerStarted.

The finally must then cope with a muxer that was never built, so its release is guarded by a null check. The codec's stop inside the finally seems to sit in its own try/catch that ignores exceptions. That should cover stop on a codec that never started, but I need to confirm that is how it is wrapped. I could nest a second try just around the muxer instead, but one outer try keeps a single cleanup path. The test shadows MediaCodec to count native_release calls and writes to a non-existent folder. It asserts false plus exactly two releases: the fallback decoder and this encoder.